When I edit a saved sales row and pick an attribute type that row does not have yet, the app drops one of the row's existing attributes, or fails outright if the row has none. Also, any attribute picked while editing changes the saved row straight away, even when I then choose to add it as a new row. Picking a new type should only add it, and the saved row should change only when I update it.

In onEvent, when isEdit is set and isNewAttribute is not, the code looks for an entry in _attributeList whose type matches keyTag[1]. It then removes the entry at attrIndex and appends the new Attribute. attrIndex starts at 0, so when no entry matches, the first attribute is removed by mistake. On an empty list, _attributeList.get(0) throws. I will start attrIndex at -1 and remove only when a match was found, so an unknown type is just appended. The no-break loop still replaces the last matching entry, which is fine. The second bug comes from the place that loads a product for editing: it assigns _attributeList straight from _productList.get(position).getAttributes(). Every edit therefore changes the saved product's own list. If the user then picks add-existing, the original row already shows the edits.

I could restore the old attributes when the user does not choose update. Copying into a new ArrayList when the row is loaded is simpler, and the saved list then changes only when the update path writes the copy back. I still need to check that the update path really stores _attributeList on the product, and does not rely on the aliasing. A test should load a saved row and pick a colour and a speed control it lacks. After add-existing, the saved row must show neither choice, and the new row must show both.